The Robolectric test base cannot drive screens that show data in a RecyclerView. Tests need to wait until a list has loaded a given number of rows and then reach a specific row's view. Without that, the new document and donation-list tests cannot check row contents such as receipt numbers.

Today AppHost.await calls idle() on the main looper's shadow, checks the condition, and throws "timed out waiting" after about 10 seconds. idle() only runs tasks that are already due. RecyclerView layout and scrolling are probably posted for frames or delayed callbacks, so a list that has been given its adapter may never get children during a test. I am changing the loop to idleFor a 10 ms Duration on each pass. That moves the looper clock forward, so pending frame work and delayed posts run. This affects every caller of await. Advancing time should only make conditions become true sooner, but delayed behaviours in the other tests probably still need a look.

On top of that I am adding two helpers. list(activity, id, rows) waits until the adapter exists, its item count equals rows exactly, and at least one child has been laid out. row(list, i) scrolls to position i and waits until findViewHolderForAdapterPosition(i) is not null before returning the holder's itemView, so rows off screen also work. Using an exact count makes a test fail if the list has extra rows, not only too few. The imports for View and RecyclerView come with these helpers. DocumentsTest should pin this down by reading the first row's recno, expected to be R-501, from a list of 4 rows.